RentalFactoryProvider, like its sibling factory classes, refers to its collaborators through opaque names: it implements jb0.b_2, holds kd0.a_2 fields, and checks arguments with a0_2.e. A reader cannot tell that these are the standard dependency-injection factory and provider contracts and the Kotlin null-parameter check. The class should express these through their real library types, so its role in the injection graph is obvious and it stays consistent with the other factories. Its behaviour for both switchingField branches must stay unchanged.

RentalFactoryProvider is one factory that builds two unrelated types, chosen by switchingField. In one branch it pulls an Activity and an AppNavigator from its two providers, null-checks both, and builds a CancelRentalNavigator after casting the Activity to FragmentActivity. In the other branch it pulls Resources and a SearchViewModel and builds a SearchCarAdapter. Everything it depends on is typed through unclear names: the interface jb0.b_2, the provider type kd0.a_2, and the helper a0_2.e. The way they are used shows what they are: a factory contract, something with get(), and a per-argument check with a parameter name. So I'll replace them with Factory from dagger.internal, Provider from javax.inject, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

This is purely a change of names. The switch logic, the casts, the argument names passed to the checks, and the constructor parameter order all stay as they are. I keep the fields as raw Provider, not generic Provider<T>, because delegate and bindingField hold different types depending on the branch. AuthFlowFactory can use type parameters because each of its providers has a single type, but that approach doesn't fit here. The FragmentActivity cast is still a runtime risk. I'm leaving it alone, since it is outside the scope of renaming.

The same substitution has already been made across the sibling factories, including CarDetailsProvider, ExploreRepositoryFactory, AuthFlowFactory and ServiceProvider, so none of them still imports j3.a0_2. Other uses of the old names elsewhere still need a look. A test should build the provider with stub providers for each switchingField value and check the result type. It should also check that a null from either provider raises an exception naming the expected parameter, such as "activity" or "viewModel".